Removing a type version has two problems today. Its parameters stay in the database after the type is gone. And if the removed version was the latest, no remaining version is marked as latest, so looking up the latest version by type code breaks. Removing a version should delete its parameters too, and the highest remaining version should become the latest.

Right now TypeCaseLogic inherits remove unchanged from MDataLogicImpl. It deletes only the TypeCase row. TypeParam rows whose id points at that type are left behind, or they may block the delete, depending on the foreign keys. Nothing else looks at the isLatestVersion flag, so removing the latest version leaves the code with no version flagged as latest. So I override remove. I load the stored entity first, because the caller may pass only an id and I need the code and the flag. I bulk-delete its TypeParam rows with a JPQL DELETE before calling super.remove. Then, if the removed version was flagged latest, I run MType.getByCodeAllVersions for its code, pick the version with the highest versionSum, set isLatestVersion and clear toDate. If no versions remain, I do nothing.

ParamDefinitionLogic has the same latest-version gap and gets the same kind of override, choosing by id version. I should check that the query no longer returns the deleted row after super.remove. Tests should check that removing the latest version makes RUN+3 the latest for CODE, and that removing a type leaves findByTypeCase with no parameters.